The HLS and DASH manifest parsing goes wrong on ordinary, valid inputs. When BANDWIDTH is the last attribute on a variant line, the bitrate is lost or reading stops. A name like AVERAGE-BANDWIDTH can be mistaken for BANDWIDTH. MPD durations such as "PT1M30.5S" abort the whole parse. Chunk lists come out wrong when startNumber is not zero. Absolute playlist and segment URLs are joined onto the base URL. Segments can be written outside the item's own folder. Parse failures are only logged, so callers never learn that a download is broken. All of these cases should parse correctly, and any failure should be reported on the item.

The attribute extractors are the root of several HLS issues. Both search the line with a plain indexOf and add the tag length. If the attribute is missing, indexOf gives -1 and the offset points into unrelated text. A search for "BANDWIDTH=" also matches inside "AVERAGE-BANDWIDTH=", and whichever comes first on the line wins. The unquoted extractor reads up to the next comma and returns null when none follows. So a trailing BANDWIDTH gives null. In the bitrate-list reader that makes Long.parseLong throw, and the read ends. In the playlist builder the bandwidth becomes 0. My fix is a small helper that accepts a match only at the start of the line or right after ':' or ','. When the attribute is missing, both extractors return null. When an unquoted value is last on the line, it runs to the end of the line. The comments that describe the old null-when-last behaviour need updating to match.

For MPD duration, the current code strips the first two characters and the last one, then parses a long. It multiplies by 60 only when the value ends in M. Any mixed value throws, and the catch ends the whole MPD parse. I'd rather not pull in a duration library for this. A short scanner works: it walks the string and accumulates D, H, M-after-T and S as doubles, then rounds up. A month M before the T is ignored, and P and T only move the start index. Rounding up means a fractional last second still gets its chunk.

The end-tag branch only enters its switch when the tag is ADAPTATION_SET. Any other case in that switch probably never runs, so I'm dropping the guard and letting the switch decide. The audio chunk loops run from getStartNumber() to speedOfChunkAudio. That yields too few chunks, or none at all, when the start number is above zero, so the bound should be startNumber plus the count, in both loops.

For HLS URIs, a variant playlist URL or segment line can be absolute. Joining it onto the base path or base URL produces garbage. When Uri.parse says the reference is absolute, I use it as is. For the local file, I join only its encoded path under the destination. I still need to check that Uri is imported in this file. The containment check on segments currently compares against the download root, so one item could write into a sibling item's folder. I'll resolve the folder directly under root that holds baseDestination and check against that. If the destination isn't under root, I use the destination itself, which stays strict.

All three catch blocks only print the stack trace, so a half-parsed item looks healthy. I'll set DOWNLOAD_MANAGER_ERRORS.MALFORMED_PLAYLIST on manifestInfo or downloadItem, while still keeping the partial lists the way the code does now. Callers that read the error may need a look, to confirm they handle this value.

Tests should cover a variant line with BANDWIDTH last, one with AVERAGE-BANDWIDTH before BANDWIDTH, and one with no BANDWIDTH at all. For durations: "PT90S" gives 90, "PT5M" gives 300, "PT1M30.5S" gives 91, and a value with H or D sums correctly. An MPD with startNumber 5 should produce the same chunk count as one with startNumber 0. Absolute variant and segment URLs should stay unchanged, with sensible local paths. A segment path escaping the item folder into a sibling should be skipped. Finally, malformed input should leave MALFORMED_PLAYLIST set on the item.